The avatar response handler calls scene2d and libGDX methods through short, unclear names like a(...), u_(), m() and W(). Nobody can tell what they do, and they no longer line up with the readable libGDX API the rest of the codebase is moving to. The avatar should load and be placed exactly as before, but through calls that say what they do.

Right now, when the bytes decode to a non-null texture (size argument 283), the handler wraps it in a TextureRegionDrawable and hands it to avatarImage through a(...). It then places the image 51 and 50 units past the two values that owner.avatar reports through u_() and m(), and calls W(). From how the neighbouring avatar runnables and callbacks are being converted, these are setDrawable, setPosition with getX()/getY(), and pack. So I keep the same arguments and offsets, and only the names change.

I am not touching the null check, the 283 size or the +51/+50 offsets, and the comment about the avatar frame still holds. I'm not adding any new helper. The goal is a one-to-one rename that matches the sibling classes, not a restructuring. Other files in the project still need the same treatment. A quick check should confirm that a loaded avatar shows with the same drawable, sits at avatar.getX()+51 and avatar.getY()+50, and is packed to its preferred size.